When a course's chapters are audio, a user opens one in the audio player, starts listening, then presses back to return to the course. The audio keeps playing, but the course screen shows nothing to get back to it or stop it. The floating player control should appear over the course page whenever the user leaves the audio player while it is playing, and playback should carry on. The same probably holds for hear-book playback. Without this, users lose track of audio still playing in the background.

The application's start-up registers three activity lifecycle callbacks: AnalysisLifecycleCallback, ParentalLockLifecycleCallback and TinkerLifecycleCallback. The floating audio control, AudioPlayerFloatControl, holds an ImageView in a field named "view". It probably depends on being told which activity is resumed so it can attach that view to that screen. Nothing in the application's lifecycle wiring tells it about activity changes, so when the user backs out of AudioPlayerAcitvity onto VideoCourseActivity, no float is attached. Playback itself still seems to carry on through AudioPlayerPresenter. The hear-book module probably has the same gap, because its lifecycle hook is not registered either.

My fix is to register the audio player's lifecycle callback, AudioPlayerLifeCycle, and the hear-book's HearBookLifeCycle alongside the existing three. I could instead have VideoCourseActivity, or every screen that might sit under the player, show the float itself in onResume. That spreads the knowledge across many activities and misses any screen the user happens to land on. A single application-level callback sees every resume, so I prefer it. I still need to check that both callbacks are safe to construct at start-up and do nothing when no audio is playing.

The important detail is where the float attaches. It must be added to the resumed activity's window, not created on the Application context. An ImageView built with the Application would not sit over the course page. So the test checks that the view's context is the course activity itself and that the view is attached to a window, not just that the view exists.

The order of lifecycle events matters. On back, the player finishes. Then the player pauses, the course resumes, and only afterwards is the player stopped and destroyed. The callback must decide to show the float when the course resumes, while playback is still live, and the player's destruction must not tear the float down or stop the audio. The test drives the controllers in exactly that order. After the float appears, it checks that AudioPlayerPresenter.isPlaying is still true.

Setting the test up takes some care. It has to run under the app's own BaseApplication through @Config, because the library test application does not register these callbacks. That application's start-up reaches the backend, so I start TestBackend once per class in a @BeforeClass. The media player needs a duration, so I give ShadowMediaPlayer a media info of 60000. The course answer has its chapter type switched from 1 to 2, so tapping a chapter launches the audio player rather than the video player. I build the player from the started intent, wait until it is playing, press back, and idle the main looper for 200 milliseconds so the finish goes through. Then I assert the player is finishing before I pause it and resume the course. The float may appear asynchronously, so I read it through ClassroomHttp.waitFor.

Registering these callbacks process-wide may change other tests that run under the same application, since any resumed activity now passes through them. That is why the neighbouring tests that assert dialogs appear over the right screen, not on the Application, are worth rerunning alongside this one.